Event posting across the app goes through an accessor named `i30.c_2.b().e(...)`. That accessor is unclear to read and hides that these are ordinary event-bus posts. In the purchase-success handling of `PaymentManager`, each product branch (recent_visit, accost_times, super_like_times, infinity_follow, withdraw_times, boost) posts an update event this way. So do many other callers: block, follow, friend-request, party and dialog code. I want every call site to post through the standard greenrobot EventBus default instance. Event types, payloads and ordering must stay the same, so subscribers keep receiving exactly what they do now.

In `PaymentManager`, the success callback branches on `productId.contains(...)`. Each branch sends an event through `i30.c_2.b().e(...)`. The recent_visit, accost_times, super_like_times, infinity_follow and withdraw_times branches send an `IntPair` whose second value is 1, 0, 2, 3 and 4 respectively. The boost branch sends `BuyBoostSuccess(times)`. Most branches then build and show a success dialog with `pageName` and a count. The accessor's name tells a reader nothing, and `b().e(...)` is probably a default-instance lookup followed by a post. It reads much more clearly as `EventBus.getDefault().post(...)`.

I'll make the change as a mechanical one-to-one replacement at every call site and change nothing else. In this file I'm writing the fully qualified `org.greenrobot.eventbus.EventBus` inline. That keeps the edit local to the hunk without touching the import list. Files that imported `i30.c_2` directly, like `RemoveUserCallback` and `FollowErrorHandler`, get their import swapped to `EventBus` instead. Comments that mention `c_2` are updated too. I'm deliberately not routing posts through a new app-level helper. That would add another indirection, which is exactly what this change is meant to remove.

The edge cases are about behaviour staying identical. Each post must stay in the same position relative to the dialog show, the `dismissAllowingStateLoss`, the `finish`, and the counter decrement it sits next to. The infinity_follow and withdraw_times branches post `superlike_remaining_times` rather than a matching field. I'm keeping the posted payloads exactly as they are, since this change is not meant to alter what subscribers receive. Subscribers must be registered on the same default bus for this to be safe. I need to confirm that `c_2.b()` really returns `EventBus.getDefault()` and not a separately built bus instance, and that no builder configuration is lost. After that, I should search the remaining files for any leftover `c_2` usages.

A test should drive the purchase-success path for each product type with a registered subscriber. It should assert that the expected `IntPair` values, or `BuyBoostSuccess(times)`, arrive on the default EventBus, and that the dialogs still appear for the branches that show one.